In the login screen's agreement text, the click handler for the privacy-policy link sits in a local variable called clickableSpan3. The name says nothing about its purpose and suggests a missing second span. It should be renamed so readers can tell which link it serves without tracing the span ranges.

In LoginActivity, the method that builds the agreement text attaches spans to a SpannableString. The span named clickableSpan covers urlStart to urlEnd. A ForegroundColorSpan in login_blue and a second ClickableSpan both cover privateStart to privateEnd, and that second one is called clickableSpan3. There is no clickableSpan2 near it, so the number is unclear and misleading. Only the span range shows that it belongs to the privacy section. I am calling it privacyClickableSpan to match the privateStart/privateEnd range it is applied to.

This is a pure local rename. Both places that use the name change together: the declaration and the setSpan call. The anonymous class body, its updateDrawState with setUnderlineText(false), the flags and the LinkMovementMethod setup all stay as they are. I am leaving clickableSpan alone to keep the change narrow. Since nothing else refers to a local variable, no other file needs changes. A test isn't really needed beyond confirming that it compiles and that tapping the privacy text still opens the same target.